The local data layer's background write tasks still depend on the project's own helper types: a homegrown statement pool and a homegrown unit singleton. The rest of the database code runs on Room and Kotlin. CacheCleanupTask and its siblings should use the standard Room pooled-statement class and Kotlin's Unit value. That way the DAO tasks match what Room callers and Kotlin coroutines expect, and the duplicate helper types can eventually be dropped.

CacheCleanupTask.call is a Callable. It picks a pooled statement by kind: kind 0 uses clearCatalogStatement, and every other kind, unexpected values included, uses clearDetailStatement. It acquires that statement before the transaction, runs the delete inside the transaction, and releases the statement in the outer finally. It returns UnitValue.INSTANCE. The local variable holding the statement is typed as statements.StatementPool, and the field is cast to CacheMaintenanceStatement. CacheMaintenanceStatement is changing to extend androidx.room.SharedSQLiteStatement. Once it does, a StatementPool-typed local will not compile, so this file has to change at the same time.

The fix is a type swap. I'll declare the locals as SharedSQLiteStatement and return kotlin.Unit.INSTANCE, and I'll update the class comment so it names Unit. I could type the locals directly as CacheMaintenanceStatement, which the cast already suggests. I'd rather keep the base-class type, because acquire and release belong to the Room class and that keeps the code in line with SetTitleStatusTask and WatchlistUpdate. I won't touch the switch on kind, the acquire/transaction/release ordering, or the default branch.

The same import swap is needed in SetTitleStatusTask, WatchlistUpdate and EntityWriteTask. I still need to check other callers that may compare against UnitValue.INSTANCE or hold StatementPool references. A test should call the task with kind 0, kind 1 and an out-of-range kind. It should confirm which statement runs, that the transaction commits, that the statement is released even when execution throws, and that the result is Unit.INSTANCE.